The synthetic constructors of SelveRiaEntity and its nested Companion declare their trailing marker parameter as DefaultConstructorMarker, which does not match the marker type the rest of the project uses. The signatures should line up with the project's own marker type so the entity classes compile and callers resolve.

SelveRiaEntity has a masked constructor that takes every field plus an int mask and a trailing marker. It zeroes the id when bit 1 is set, distressRatingOne for bit 64 and distressRatingTwo for bit 1024, then delegates to the full constructor. The Companion nested in the class takes the same kind of marker. The marker is never read, so only its declared type matters, and DefaultConstructorMarker is not the type the project passes. The fix is to declare the parameter as the project's marker type, f, in both places. The mask logic stays exactly as it is.

ReminderEntity needs the same fix in its masked constructor and its two Companion classes. SelveRiaCursorFactory must implement the project's cursor factory interface, a, rather than CursorFactory. Other entity classes probably need a look for the same mismatch. A test should build the entity through the masked constructor with mask 1025 and check that id and distressRatingTwo are 0 while the other fields pass through unchanged.